When the server answers the Friends (好友) screen's 师徒 (master/disciple) tab request, the game builds the 兄弟 (brother) tab instead, and a brother answer builds the 师徒 tab. Each tab should show its own list built from the server's reply.

In runTabBrother, when the social info reply arrives, the code branches on the reply type. For type 4 it clears isReqBrother but calls initTabShiTu. For type 3 it clears isReqShitu but calls initTabBrother. So each request flag is cleared correctly, but the wrong tab is initialised. I will swap the two init calls so each matches its flag, which keeps the flag handling as it is. Rewriting which flag goes with which type would be the other choice, but then the flags could stop matching the requests that set them, so I would rather not. The neighbouring branch for reqSocialInfoTempStatus == 1 doesn't need changing.

To cover this, I'll extend SocialJobTest. It goes back, opens 好友 again, switches to the 师徒 tab and waits for the reply. Then it checks that Social.getClan() is 2, that CommandList.getCmdNum("shitu") is 5 and that getCmdNum("brother") is 0. With no master and no disciples, this shows the 师徒 tab was the one built.